The screen tests have no way to check that a screen opened another one without also launching it, so the new settings test cannot confirm which screen a row opens or what it passes along. The tests also need coarse location permission granted before each test.

The shared base class for the screen tests starts the stub API server before each test. Its `follow` helper pops the next started activity's intent from the source activity's shadow, asserts the component class name, and builds and sets up the target activity. The settings test has to check several rows. For My Info it must read the `MyInfoActivity.editUserId` long extra, and for Language and Login it only needs to confirm the target. Running those targets would drag in their own setup and isn't needed. So I'll split `follow`: a new `opened(from, expected)` does the pop-and-assert and returns the Intent, and `follow` builds the activity from what `opened` returns. Behaviour for existing callers stays the same.

Some screens probably ask for coarse location (likely for Bluetooth scanning), so I'll grant `ACCESS_COARSE_LOCATION` on the application shadow in the `@Before`. That way no test ends up stuck at a permission prompt. Because `getNextStartedActivity` consumes the intent, each `opened` call must match exactly one start, in order. The settings test pins this down.